The postcard preview editor breaks down in several places. Picking "拍照" (take photo) in the image picker does nothing. Saving after replacing pictures never gets to the save step in a reliable way. A front-only postcard is rejected with the "address information is wrong" toast. Once the cover is updated, the screen stays open instead of returning a result. A freshly uploaded handwriting image is not the one shown. Image URLs also use a different host prefix than the other editors, so prefixes are added and stripped inconsistently. The preview editor should save and finish correctly, matching the other editing screens.

Right now the pick dialog in this activity handles only `which == 0`, which opens the local image picker. The second option, "拍照", falls through and nothing happens. I want it to launch `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at `AppUtils.getIndexedTempImagePath(changedPicIndexes.size())`. That way the camera writes a full-size file to a known path rather than handing back a thumbnail. The sibling editors get the same treatment, each indexing by its own list size. I still need to check that the `onActivityResult` branch for request code 1 reads from that same indexed path.

The save flow is the bigger problem. `uploadPics` fires one `uploadImage` per entry in `changedPicIndexes`. Each success handler writes its path into `pageBean.pics` and refreshes, but nothing notices when the whole batch is done. When there are no changed pictures, the code calls `enterCaptureMode()` instead of saving. I'll add a counter that `uploadPics` resets to zero before starting. Each successful picture upload with `index >= 0` increments it, and when it equals `changedPicIndexes.size()` it calls `submitPostcard()`. The empty case calls `submitPostcard()` directly.

I prefer a counter over checking whether every entry in `pageBean.pics` carries the host prefix, which is the approach the card-making screen uses. Here only the changed indexes are uploaded, and the untouched pics may already be remote paths, so a size match is the simpler and more exact signal. If an upload fails, the count never completes and no save happens. I'm not changing the failure path in this pass.

Next, the handwriting branch (`index == -1`) currently calls `setHandwritingPic(pageBean.field2)`, which is the old stored value. It should use the `path` just returned, the same way the postmark branch already does. In `submitPostcard`, the `regionAddr` guard rejects any card without that key. Front-only cards have no back and therefore no address, so the guard should apply only when `AppState.hasBack == 1`. In `uploadCover`, the success callback is empty. It should call `setResult(RESULT_OK)` and `finish()` so the caller knows the work changed and can refresh.

All the image host prefixes in this file move to the single prefix the other editors now share. That covers the postmark, address postmark and barcode rebuilt from `field4`, case 106's postmark selection, the cover-stripping in `uploadCover`, and the prefix-stripping before `SavePageRequest`. The prefix that gets added and the prefix that gets stripped must be identical, or saved JSON will carry full URLs back to the server. Adding `Uri` and `MediaStore` imports covers the camera intent.

Tests should pin down several things. Choosing the camera option starts an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is the indexed temp file. With two changed pictures, `submitPostcard` is reached only after the second successful upload, not the first. With zero changed pictures, it is reached immediately. A card with `AppState.hasBack` other than 1 and no `regionAddr` is not blocked by the toast. A back-side card without it still is. A successful cover update sets `RESULT_OK` and finishes the activity. The saved page JSON contains no host prefix.